The room display setting screen still reads and writes its saved "first show" choice through the old com.smarthome.client preference helper. The rest of the app is moving to the app's own shared-preferences utility. This screen should use that same store, so the per-house choice is kept in one place and the screen no longer depends on the old package.

Right now RoomShowSettingActivity loads the "firstShow" string from PreferenceUtil.getInstance(). If the string is empty it starts an empty map, so a house with no saved choice falls through to the default. On save it puts the current house serial number with the selected index as text, such as "0", and writes the whole map back as JSON. That behaviour is fine. The only problem is the dependency on com.smarthome.client.util.PreferenceUtil, which is out of step with the imports being moved onto the app's own packages elsewhere. So I'm swapping both the read and the write to SpUtils.getDefaultInstance(), keeping the same key and the same JSON format.

The read and the write have to change together. Otherwise the screen would save to one store and read from another. Something I still need to check is whether the default SpUtils instance is backed by the same preferences file as the old helper. If it isn't, choices saved earlier would stop appearing and houses would fall back to the default. SpUtils's getString also needs to return "" for a missing key, because the code calls equals("") on the result. Any other readers of "firstShow" should probably move to SpUtils as well. A test should save a selection and confirm it reloads for the same house while other houses' entries stay intact.